The cart screen's binding accepts its two list adapters as raw BindingRecyclerViewAdapter values. Any adapter compiles, so one built for the wrong item view model can be passed without warning. The setters should state which item type each list holds, so a mix-up fails at compile time.

At present ActivityCartListBinding declares setCartHistoryListAdapter and setCartListAdapter with a raw BindingRecyclerViewAdapter. A raw type draws no warning at call sites. It also lets the cart history list and the cart list swap adapters silently, because both setters look identical to the compiler. The cart list shows CartItemViewModel entries and the history list shows CartHistoryItemViewModel. I want to parameterize each setter with its own view model, fully qualified so no new imports are needed.

The implementing class, probably ActivityCartListBindingImpl, has to override with matching signatures. The same probably goes for the backing @Bindable fields. The layout's variable types may need their generic type spelled out too. Callers that pass a raw or differently typed adapter will need a look. Other bindings, such as the home and goods list ones, still use raw adapters. I leave them alone here. The real check is that the project compiles and a wrongly typed adapter is rejected.